The list component and its sibling components (the scroll, vertical scroll and view pager components) refer to the Litho framework's core types by short, opaque names: l_2 for the component base class and its nested builder, o_2 for the component context, and l1_2 for event handlers. Anyone reading or extending these components has to remember which cryptic name means what, and their signatures do not match Litho's documentation or other code. These references should use the framework's readable names, Component, Component.Builder, ComponentContext and EventHandler, with no change in behaviour.

Right now ElreNorComponent extends l_2 and takes o_2 in create, createWithSpacing, createLayout, createLayoutMeasure, x1, bindMeasure, bindLayout, initBuilder and initComponent. It returns l1_2<k2_2> and l1_2<f5_2> from its event factories and receives an l1_2 in h0. Its children prop is a List<l_2.a_2<?>>, headerComponent and footerComponent are l_2, and its Builder extends l_2.a_2<ElreNorComponent.Builder>. The logic works. The names just say nothing about their roles, and that makes the event-dispatch code hard to check.

The fix is a consistent rename of type references. l_2 becomes Component, l_2.a_2 becomes Component.Builder, o_2 becomes ComponentContext, and l1_2 becomes EventHandler. The imports change to match. Method names on those types stay as they are: the builder's I(), j(), C0 and O, the handler fields b, c and d, and ComponentLifecycle.n1 and Z. So do the other short-named types such as f5_2, h1_2, k2_2 and x1_2. That keeps this a pure type-reference change that touches no call site's behaviour. I could also rename those members or the remaining types, but that grows the change and carries more risk. Their meanings are less certain, so I'll leave them for a separate pass.

The event ids are the part that must not move. createLayout uses -1932591986 and createLayoutMeasure uses 2133651137. h0 switches on resolveContext.c with cases for those two ids and -1048037474. Only the declared types change here. The casts of resolveContext.d[0] go from o_2 to ComponentContext, and the id literals and the order of parameters in the Object arrays stay the same. The measure branch still reads ((f5_2)value).b as isFirstMeasure. The header and footer setters still store headerComponent.j() or footerComponent.j(), and a null builder still clears the field. h0 keeps its raw EventHandler parameter type, as the old code used a raw l1_2, so I won't add generics that could change override compatibility.

The rename only compiles if the framework exposes these types under the new names. This needs a look in the Litho dependency, including that Component.Builder is the nested class the builders extend and that its abstract methods keep their current names. ScrollComponent, VerticalScrollComponent and ViewPagerComponent use the same old names and need the same treatment. So does every caller that passes a context into create or createWithSpacing, or builds lists of child builders. ViewPagerComponent uses fully qualified com.facebook.litho.l_2, so a plain import search would miss it. I also need to check the @g3 annotation processing and anything that reflects on prop field types, since the field types change even though the tags stay the same.

One edge case is import collisions. Some package may already declare its own Component or EventHandler class, and importing Litho's under the same simple name would then clash or shadow. I'll check each touched file's imports and same-package classes. Another is ListLayoutSpec.createListLayout and ListLayoutSpec.notifyInvisible. They receive the context, and createListLayout also receives the children, so their signatures have to accept ComponentContext and List<Component.Builder<?>> after the rename, or they need the same update.

Tests should confirm that nothing observable changed. Building an ElreNorComponent through create with children, header and footer builders should produce the same layout as before. A null header or footer should clear the field. Firing the handler from createLayout should reach ListLayoutSpec.notifyInvisible with the original context and delegate. Firing the handler from createLayoutMeasure with an f5_2 should pass its flag through as isFirstMeasure. An unknown id should return null from h0. Compiling the whole project is the main check that no reference to the old names is left.